The rendition classes in PlaylistInfo use field names that have nothing to do with what the fields hold. The HLS master and media playlist writers then have to remember a mapping by hand. For example, a field called codec is written as GROUP-ID, index as BANDWIDTH, range as CODECS, and name is really the file extension. This makes the code easy to misuse and hard to review, and a comment warns editors to keep the mapping intact. Please make each field's name match what it carries and what it is written as in the playlist. The generated playlists must come out exactly the same as before.

Today BaseRendition carries url, name, groupId and protectionData. From how the generator uses them, name is the segment extension: it is appended straight after the segment file name when building segment paths. groupId is probably the init segment, though I still need to confirm that where it is read. MediaRendition's codec goes out as GROUP-ID, language as NAME, label as LANGUAGE, and isForced drives AUTOSELECT. VideoRendition's index is BANDWIDTH, range is CODECS, label is VIDEO, frameRate is AUDIO and codec is SUBTITLES. The values are right but every label is wrong, and the generator comment openly admits it.

The cause is simply a naming mismatch. No behaviour is wrong. So I want a pure rename that keeps each constructor position feeding the same value it does now. I won't reorder constructor parameters to a more logical order, because every call site passes values positionally. Reordering would force a semantic audit of each caller on top of the rename, and a slipped argument compiles silently since most of the parameters are Strings. Keeping positions means callers keep compiling and keep passing the same data, and only the parameter names change. The new names follow the HLS attribute they feed: ext and initSegment on the base, then groupId, name, language and autoSelect for media renditions. For variants they are bandwidth, subtitleGroupId, audioGroupId, codecs and videoGroupId, with resolution unchanged.

There is one wrinkle. groupId and name move from the base class down to MediaRendition, with new meanings. Any code that read rendition.name or rendition.groupId on a VideoRendition or a BaseRendition reference will stop compiling, which is what I want. Each such site has to switch to ext or initSegment. Code reading them on a MediaRendition will still compile but now gets different data, so I have to search for those uses by hand instead of trusting the compiler.

The describe() output must keep its shape. For media renditions it still prints type, then the old language slot (now name), then the old codec slot (now groupId), then the old label slot (now language), falling back to "und" when that last one is null. The null check moves with the value, from label to language. The variant description still prints the int that was index, now bandwidth. I'll update the comment examples to match the new names. The generator changes with this too: GROUP-ID, NAME, AUTOSELECT, LANGUAGE, BANDWIDTH, CODECS, VIDEO, AUDIO and SUBTITLES all read the new fields. The segment path uses the extension, and the warning comment about the mapping goes away.

A test should build renditions with distinct sentinel values in every slot and assert the exact master playlist text. It should check that each attribute picks up the intended constructor argument, including the null cases that drop LANGUAGE, VIDEO, AUDIO and SUBTITLES. It should also assert the describe() strings and that segment URIs end with the extension right after the file name.